When the event collector's startup bean comes up against a database where the observer's tables don't exist yet, startup fails. The connection succeeds, but reading the process instance IDs fails on the missing tables, so the bean reports failure. We want the observer schema to be created automatically on first use, in the configured collector schema, whenever the deployment's environment entry allows table creation. That way a new installation works without a separate manual DDL step.

Today the startup method gets a data connection and asks DBUtils.checkDatabaseType for the type inline. It passes that to DAOFactory.getDAFactory and calls selectPIIDs. Any exception turns into a false return. Nothing makes sure the tables exist, so on a fresh database the select fails and startup quietly reports failure. I'll compute the database type once into a local and reuse it for both the schema step and the DAO factory. It is now an int, which matches the other callers such as EventTransformerBean that are moving from String to int. Before the select, I'll run CreateSchemaManager.checkCreateDatabaseSchema with the connection, the type, the collector schema name from EventCollectorProperties, and a create flag. The flag is true only when the create-tables env entry equals "true", ignoring case.

The DDL may need explicit commit control, so I'll switch autocommit off around the schema check and back on afterwards. I still need to confirm that CreateSchemaManager commits its own work. If it throws, autocommit stays off, but the existing catch already returns false and the connection is presumably released, so that's acceptable. The trailing null argument's meaning needs a look. Tests should cover three cases. A missing schema with the flag "true" gets created and selectPIIDs succeeds. With the flag absent or "false", nothing is created. An existing schema is left untouched.